Tapping a chat notification does not reliably open the conversation it names. The chat screen only shows whatever chat the application last had selected, whether it starts fresh or is brought back from the background. A notification should open its own chat, with the right type, while other ways into the chat screen keep working as they do now.

At present ChatActivity builds its bundle from the application and ChatModel state. In onCreate it takes getIntent().getExtras(), or a new Bundle if there are none. It then overwrites "clientid" and "type" with YpApp.getInstance().getChatID() and getChatType(). In onNewIntent the bundle from creation is reused and the new intent's extras are never read. A notification's intent carries its target as "chatID" and "chatType", but nothing reads those. So the screen shows whichever chat was selected last.

The other callers set YpApp's chat id and type before they start the screen. So the simplest fix that keeps them unchanged is to copy the notification's values into YpApp when the intent has a "chatID" extra. This has to happen in both onCreate and onNewIntent, before the bundle is filled. Writing into the bundle directly would not work, because those keys are overwritten from YpApp straight after. "chatType" defaults to 0 when it is missing.

A test should check two things. First, that a notification intent, both at creation and delivered through onNewIntent, shows the named chat. Second, that an intent without "chatID" still uses the existing YpApp values.